The flow layout that wraps children onto new lines supports centring or bottom-aligning children within each line, but every caller only ever asks for top alignment. That branch is code we maintain and test without benefit, and changing the gravity triggers a relayout even though nothing actually moves. I want children always placed at the top of their line, the unused alignment handling dropped, and the class comment to say so. `setGravity` must stay callable.

Right now `onLayout` works out `lineHeight(line)` for each wrapped line. For every child it then computes an offset from `gravity & Gravity.VERTICAL_GRAVITY_MASK`: half the spare height for `CENTER_VERTICAL`, all of it for `BOTTOM`, and zero otherwise. `setGravity` stores the value and calls `requestLayout()`. My understanding is that callers only set top gravity, so the offset is always zero in practice. I still need to check every call site before relying on that. If it holds, I can drop the offset and place each child at `top + lp.topMargin`. The left margin, right margin and measured sizes are handled as before. Each line still advances `top` by `lineHeight(line)`. I only compute it once per line, after its children are laid out.

Once gravity no longer affects placement, `requestLayout()` in `setGravity` does nothing useful, so I remove it and keep the setter and the field so callers still compile. I need to confirm that `onMeasure` and any other method don't read `gravity`. If something does, the relayout has to stay. The `Gravity` import may become unused. Other files probably change alongside this, perhaps callers. A test should pin two things down. A short child in a line with a taller sibling lands at the line top plus its top margin, even when `CENTER_VERTICAL` or `BOTTOM` was passed. And the next line starts below the tallest child including its vertical margins.